Several listener classes start their callbacks by reading a default integer constant from their activity or fragment into a local that is never used. This adds clutter and couples each listener to its host for no reason. That dead read should be removed without changing behaviour.

In DorroRexToggleListener.onCheckedChanged, the method copies this.binding into a local. It then assigns DorroRexActivity.DEFAULT_INT to a local named defaultInt and goes on to Intrinsics.checkNotNullParameter and the button state updates. Nothing reads defaultInt. That import of DorroRexActivity is the file's only link to the activity, so the local is pure noise. The same pattern sits in SearchHistoryItemClickListener and SearchStoreItemClickListener, which both read SearchStoreFragment.DEFAULT_INT, so I'm clearing all of them together.

I'm deleting the local and the now-unused import rather than putting the value to use, because nothing in the callbacks needs it. Reading a static constant probably has no side effect beyond possibly triggering class initialisation of the host, which is already loaded by the time its views fire callbacks. Whether DEFAULT_INT is still used anywhere else, or can go too, still needs a look. A test should confirm the toggle still applies the enabled flags and unchecks as before.